The activity code across the app is cluttered with lint warnings that hide real issues. Almost every `findViewById` call is wrapped in a redundant cast to `Toolbar`, `RecyclerView`, `TextView`, `FrameLayout`, `NavigationView` or `SwipeRefreshLayout`. The Home screen's location checks also compare `Build.VERSION.SDK_INT` against the bare number 19. I want these cleaned up across the activities, including Home, Library, Syllabus, ClassRoutine and Notice, so the code reads cleanly and the warnings go away. Behaviour must not change in any way: same views, same version threshold, same branches taken.

Right now every view lookup in these activities is written as an explicit cast on the result of `findViewById`. For example, `toolbar = (Toolbar) findViewById(R.id.toolbar)` and `mRecyclerView = (RecyclerView) findViewById(R.id.today_notice_recyclerview)`. Home does the same for the submitted-homework and class-routine recycler views. Elsewhere in Home, `title` is already assigned from `findViewById(R.id.main_toolbar_title)` with no cast, and it compiles. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Once that is true, the casts are pure noise and lint flags each one as redundant.

The second item is the two location-permission click handlers in Home, the punch-in and punch-out paths. Both branch on `Build.VERSION.SDK_INT >= 19`. The comment above the first one says it: API 19 and above ask `GPSTracker` whether location is available, and older versions query the GPS provider directly. The literal 19 is KitKat. Writing it as `Build.VERSION_CODES.KITKAT` keeps the comparison identical, because the constant's value is 19 and the `>=` operator stays as it is. It also makes the intent readable without the comment. I keep the comment, since it still explains why the branch exists.

I considered going further and replacing these lookups with view binding, or dropping the pre-KitKat branch if minSdk is already at or above 19. Either would change structure or behaviour, and the task is a warning cleanup. Whether the old branch is dead depends on the build's minSdk. I should check that before anyone deletes it, but not as part of this change. I also leave the duplicated `setLayoutManager` calls in Home alone. Each recycler view gets a `LinearLayoutManager(Home.this)` and then immediately gets a second manager built on the application context. That is odd, but tidying it is a separate matter.

There is one edge case with removing casts. Inference only works when the assignment target has a concrete view type. Fields like `mRecyclerViewClass` or `swipe` must be declared with the right type, which they must already be, since the casts compiled into them. Notice carries `@SuppressLint("WrongViewCast")` on `onCreate`. Dropping the casts there does not change which view is returned, so a mismatched layout id would still fail at runtime exactly as it would today. The same treatment applies to Library, Syllabus, ClassRoutine and Notice, plus the further activities that have the same pattern. In each case that is the content frame, nav view, toolbar, title, empty-message text and recycler view lookups, plus the swipe layout everywhere except ClassRoutine.

There is nothing new to unit-test because behaviour is unchanged. What matters is that the project compiles and lint no longer reports redundant casts or the magic SDK number. It is also worth a quick smoke run of each screen and of punch in and punch out on a device at or above API 19, to confirm the same branch is taken.